Opening the open-membership screen can crash when setMemberInfo runs before the member price list has loaded, or when the list has fewer entries than the selected position. The debug log of the selected price ID should not take the screen down.

Right now, setMemberInfo starts by logging the memberPriceID of the entry at memberPricePosition in userInfo.getMemeberPricelist(). It does this without any check. The method's own comment says the null check comes further down. So if the list is null, this line throws a NullPointerException. If the list holds fewer items than memberPricePosition, the get call throws an index exception. Either way it fails before the avatar and the rest of the member info are set, all for a log statement.

I'll guard the log with a null check plus size() > memberPricePosition, and update the comment to match. I won't move the log below the later null check, because I'd first have to confirm that check also covers the index range. Nothing else in the method changes. A test should call setMemberInfo with a null list, an empty list, and a position at or beyond the list size, and expect no exception in each case. With a valid index, the log should still be written.